The review reminders group serializer does not line up with the kotlinx.serialization API. It uses types such as Serializer, GeneratedSerializer and SerialDescriptor without importing them from the library. Its childSerializers returns a type that is not the library's serializer type, and the structure encoder is held as a plain Encoder. I want it to compile against kotlinx.serialization and implement the generated-serializer contract fully, as the sibling reminder serializers are being made to do.

ReviewRemindersGroupSerializer claims to implement GeneratedSerializer, but nothing beyond UnknownFieldException is imported. childSerializers returns a Serializer array holding VersionSerializer.INSTANCE and StringSerializer.INSTANCE, which is not the KSerializer[] the interface expects. serialize stores the result of encoder.beginStructure in an Encoder variable, but beginStructure returns a CompositeEncoder. The encodeSerializableElement calls made on that variable belong to CompositeEncoder, so the code cannot resolve as written.

The fix is to move to the real library types. I'll import KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. childSerializers will return KSerializer[] with the same two entries in the same order. The local encoder becomes a CompositeEncoder. I'm keeping the element order and the wrapping of the stored version in a new Version exactly as they are, so the output does not change. I'll add typeParametersSerializers and delegate it to GeneratedSerializer.DefaultImpls, because Java implementors of Kotlin interfaces don't inherit default bodies. An empty override would be fragile, and delegating matches what the DeckSpecific scope serializer gets.

I'm importing the same set in every sibling file so they stay uniform, even where a file may not use CompositeDecoder or PluginGeneratedSerialDescriptor directly. The deserialize path probably also needs its decoder typed as CompositeDecoder, and that still needs a look. A round-trip test should encode a StoredReviewReminderGroup and decode it back. It should check that element 0 carries the version and element 1 the string, and that childSerializers lists serializers in descriptor order.